The widget preferences file name is written out as a raw string in several places: the Fix class, MyWidget, and MyWidgetFactory. If one copy is mistyped or renamed, that reader silently works on a different, empty prefs file. Every place should refer to one shared name so they cannot drift apart.

Fix opens the widget SharedPreferences with the literal "com.solderex.currencyconverter_widget_pref". MyWidget does the same in onUpdate, in its delete cleanup, in the refresh path and in the update-result path, and MyWidgetFactory does it in onCreate. WidgetConfigActivity probably writes the per-widget keys into this same file, so I want all of these to read the name from a single constant, WIDGET_PREF, kept on WidgetConfigActivity. Keeping it on the activity that writes the prefs puts the definition next to the writer. I still need to confirm that the constant's value is exactly the current literal, because a different value would orphan stored widget settings.

In Fix, only the name passed to getSharedPreferences changes. The migration logic over the widget IDs and the editor stays as it is. Each class that uses the constant needs an import of WidgetConfigActivity. A check should confirm that existing widgets still find their saved base currency after the change.